The "nearby" match list should show how far away each member is, in miles, as a short phrase under the username, such as "7 miles away" for someone about 6.9 miles off. Today the list does not give people a distance they can use in the unit the app works in: the nearby search radius is 200 miles, so the figure on each row should also be in miles. The list must still come nearest first and page on without repeats. The acceptance test for the nearby list should check the distance text as well as the usernames.

The nearby list test (J26) stores a fix for a signed-in user, seeds members at known offsets, pages through three pages, and checks that the usernames come back nearest first with no repeats. It says nothing about the distance each row shows. The helper it shares with the other list tests, usernames, builds a view holder for every adapter position, binds it the way the list does, and reads one TextView. Only the view id is specific to usernames, so the helper already does most of what a distance check needs.

The need is on the app side. The distance on a nearby row should be in miles and written as a phrase like "7 miles away". The search itself already uses a fixed radius that the test comment calls 200 km. From the change I'm making I take that radius to be 200 miles, so that comment is wrong and I'll fix it. The row binding in the nearby adapter probably still needs work, either a conversion from kilometres or a new format string. The seeded data gives a clear case: the tenth nearest member sits 0.1 degree of latitude north, about 11.1 km, which is 6.9 miles. That should be rounded to the nearest whole mile, so "7 miles away". Truncating would give 6, so the test tells rounding and truncating apart.

I could add a second helper just for distances, but that would copy the bind-and-read loop. I'll rename usernames to texts and take any view id. Every existing call then passes R.id.username_ws or R.id.username_sr unchanged and behaves exactly as before, and the new check just passes R.id.distance_ws. The J27 to J30 assertions only change the helper's name. The local list and parameter names change to match the wider meaning.

On edge cases, I'm only asserting index 9, the member whose offset I know exactly, because the nearest members are close and their rounded distances are less informative. Latitude offsets are safer than longitude ones because a degree of latitude is roughly constant in length, while a degree of longitude shrinks with latitude, and the random fix in somewhere() can sit anywhere between about 50 degrees south and 50 north. I still need to decide how the app should word very small distances and exactly one mile ("1 miles away" would read badly). That needs a look in the formatting code, but the test doesn't depend on it.

Besides the adapter binding and its string resource, I should check whether anything else shows or sends a distance in kilometres. That includes the search parameters built in near() and any label near the radius, so that the unit is the same everywhere. If the server's distance field is in kilometres, the conversion belongs in one place in the app, not split between the layers.

The test should pin down three things. The nearby list still pages nearest first with each member once. The usernames match the expected order. The tenth row reads exactly "7 miles away". The other list tests should pass unchanged once they use the renamed helper, which shows that generalising it didn't alter how rows are bound or read.